Parsers across the codebase check "is the parser at the start of a JSON object?" through inconsistently named helpers. They use checkStartObject, isValid, and a separate JsonParserFactory class. Graphic and tree reading also use mismatched names. The call sites should share one clear, consistent JSON utility vocabulary so the parsing code is easier to read and maintain.

In GPFeatureRecordSetLayer.fromJson, the guard calls JsonUtils.checkStartObject and throws EsriServiceException when it fails. Each element of the graphics array is read with JsonUtils.graphicFromJson. Elsewhere the same object-start check appears under other names. RouteResult and ServiceAreaResult use JsonUtils.isValid, and PortalInfo calls JsonParserFactory.checkStartObject. GPParameter reads a tree through parseJsonNode, while SymbolHelper already uses readTree. The meaning is the same in every case, but the names drift. I'm settling on isObjectStart for the check, parseGraphic for graphic reading and readTree for trees. The JsonUtils helpers themselves have to match these names, which I'll confirm in that class.

The behaviour here should stay exactly the same. A non-object start still throws, and graphics still becomes an empty list before elements are added. The risk is a call site left on the old names, or an isValid caller whose semantics differ from the object-start check. I'll need to look at what isValid actually did before folding it in. A compile of the whole project pins down missed callers. Existing fromJson tests should keep passing, including that a non-object input raises EsriServiceException.